The push-message receiver's notification handler is hard to read. The parsed extras object has an awkward name, `extras_s`, that sits right beside the raw `extras` string. A local `intent_msg` is declared twice in the same method, once inside the template branch and once after it. I want it tidied up with exactly the same behaviour, as part of a wider naming cleanup.

Right now, when the extras string contains templateId "4" or "3", the handler builds a `WaitDiagListFragment.REFRESHDATA` intent. It parses extras with Gson into `JpushMsgExtras`, then parses `getBusinessId()` a second time into `MyMsgBusiness`. It adds the diagnosis date only when that date is non-empty and broadcasts the intent. After the branch it always sends `MainActivity.MSGUPDATE`. That last intent is held in a second variable called `intent_msg`, which reads as if it reuses the branch's intent but doesn't.

I'll rename `extras_s` to `pushExtras` so it is clearly the parsed form of `extras`. I'll also inline the MSGUPDATE intent straight into `sendBroadcast`, which removes the duplicate name. I'm keeping the double parse, the template check and the conditional diagnosisDate as they are, since receivers already cope with that field being absent.

This is a pure rename and inline, so nothing outside the method needs to change. A test should pin down that a template 3 or 4 message yields both broadcasts, and that any other message yields only MSGUPDATE.